The product DAO no longer fits the entity classes or the code that calls it. The paging query hands back raw page items instead of products. Single-product and stock-unit lookups cannot take an installation id that may be absent, and a missing product cannot be reported as absent. The stock-unit upsert returns nothing. The method that writes a page of products expects arguments in a shape the callers no longer use. The DAO should line up with the current entities and callers, so the product list can page real products for a given query hash and installation.

Today `upsertProducts` takes an installation id, a start index, an `ArrayList<ProductJoint>`, a payload string and a `first` flag. On the first page it clears stored page items, then inserts the products and collects skus, images and page items. The indexes it assigns continue from the start index. It passes `(installationId, payload)` to `deleteAllProductsPagesByHash`, whose parameters are declared as `(installationId, hash)`. Each `ProductsPageItem` is built with `index`, `id`, `installationId` and `parentInstallationId`. `getProductsPagingSource` returns `PagingSource<Int, ProductsPageItem>`. `getProduct` and `getStockUnits` require a non-null installation id, and `getProduct` promises a non-null result.

The need is a mismatch with the surrounding model. `ProductJoint` now holds `skus` as `List<Sku>?`, which is what the loop already treats them as when it sets `productKeyId` and adds them to an `ArrayList<Sku>`. `ProductsPageItem` probably uses `offset`, `productId`, `hash` and `installationId` now. Callers appear to work with nullable installation ids, as the installation DAO does, and with plain `List`s. The paging layer wants products, not page items, so the paging source should yield `ProductJoint`. Since that query is a `@Transaction`, Room can assemble the relations. I also want `insertStockUnits` to return its row ids, and `getProduct` to return null when nothing matches instead of failing.

I will keep the existing logic and only align the names and types. The parameters become `hash`, `queryPageNum`, `productsChunk`, `installationId` and `reset`, and the chunk becomes a `List`. Both hash-keyed methods put hash first, so the delete call reads `(hash, installationId)`, in the same order as the paging source. I considered leaving the parameter order alone and only renaming, but the reordered signature matches how callers describe a page: by query hash, then installation. The comment about numbering stays true. `queryPageNum` acts as an offset, so a chunk of 20 starting at 40 still gets 40 to 59.

There are some edge cases to check. The page item's `installationId` now comes from the product's own installation id rather than the method argument. The select and delete queries filter `installation_id` against the argument, so the two should agree for a fetched page, and I need to confirm that. The select query still orders by the `index` column, so `offset` presumably maps to that column, and the entity needs a look for that too. `ids[position]` relies on the upsert returning ids in input order. Nullable ids in the queries simply match no rows.

Tests should cover these points. A reset clears only items with the same hash and installation. Offsets continue from `queryPageNum` across chunks. Skus receive the key id of their own product. `getProduct` returns null for an unknown id. The paging source emits `ProductJoint`s in offset order for a hash and installation pair. Callers of the renamed and reordered methods, along with the repository and paging code, need updating alongside this.